The EsportVideoInfoModel factory types its repository-manager provider with an unclear short name, com.jess.arms.d.k. The rest of the esport model layer is moving to the framework's named repository manager interface, and this factory needs to match so it stays consistent and compiles against that type.

Today EsportVideoInfoModelFactory holds a javax.inject.Provider of com.jess.arms.d.k. It takes that provider in its constructor and in the static create method. get() builds a fresh EsportVideoInfoModel from repositoryManager.get(). The type name k says nothing about its role. Sibling factories (RankModelFactory, AgendaModelFactory, the other EsportVideo* factories) are being switched to com.jess.arms.integration.IRepositoryManager. So I make the same switch here in four places: the import, the field, the constructor parameter type, and the create parameter type.

I am only changing types, not behaviour. get() still returns a new model on each call. The EsportVideoInfoModel constructor probably has to accept IRepositoryManager too, so I still need to check it and any Dagger module that supplies the provider, or the build fails. A test should pin down two things: create() with a Provider of IRepositoryManager yields a factory whose get() returns distinct instances, and each instance is built from the provided manager.